The view comparator orders views by elevation, higher Z first. It reads Z through a local `ViewElevation` helper instead of the standard AndroidX view utilities. That duplicates library behaviour and may drift from it. Z should come from the supported AndroidX API so the ordering matches what the platform reports.

In `ComparatorHolder.compare`, case 0 reads `z` and `z1` for the two views through `ViewElevation.getZ` and returns 1 when `z < z1`, so higher Z sorts first. `ViewElevation` is a project-local helper. `ViewCompat.getZ` from androidx.core already provides the same value with the usual API-level handling. Relying on the library keeps the comparator aligned with platform semantics and lets the custom helper go away. I add the `androidx.core.view.ViewCompat` import and switch both calls. The comparison logic stays exactly as it is. The `tagMap` read from `ViewCompatTags` stays too.

Other call sites of `ViewElevation` probably need the same switch, and the helper can be removed once nothing uses it. That needs a project-wide search. A test should check that two views with different elevation or translationZ sort higher-Z first, and that equal Z falls through to the existing tie handling.